The meetup settings panel and its mute toasts look up their text through hard-coded integer resource IDs, such as getString(2132018197), rather than named references. These numbers mean nothing to a reader, so nobody can tell which label or message a line shows without searching the resource tables. They also go stale silently whenever resources are added or reordered, which leads to wrong text or a missing resource at runtime. Every string shown in these settings and toasts should be looked up by its resource name. What users see must stay exactly the same.

Right now the settings binding fills in its UI entirely with numeric literals. Each item gets its title from getRoot().getResources().getString(...) called with a raw int, and the same goes for the donation item and the two toasts in the click handler. The donation title depends on chatEnabled and picks one of two literals. In the click handler, muting all audio shows one of two messages based on fragment.muted, and muting video shows one of two based on fragment.mediaMuted. The icons, the dimension passed to setWidthWithInset, and the view id checked in the click handler are also bare integers.

The underlying problem is that these integers are build outputs, not stable names. If the resource set changes, a literal can end up pointing at a different string or at nothing, and the compiler catches neither case. A named R.string reference is resolved at build time and always tracks the resource. It also makes the code readable: meetup_setting_mic says what the item is, and 2132018215 does not.

I'll swap each string literal in this file for its R.string name, and the reset-myspace icon for R.drawable.icon_land_ic_meetup_restart. I'm keeping the calls themselves as they are, with getString on the root resources and showToastResource taking an int. An R constant is the same int type, so nothing else has to move. I could move these titles into layout bindings or add a local constants table instead, but both would change structure without adding anything the generated R class doesn't already provide. The remaining drawable, dimension and view-id literals in this file still need the same treatment, but I'm leaving them for a later pass to keep this one focused on text.

The risky part is getting the mapping right, because swapping two names would compile cleanly and still show the wrong text. The ternaries are where this matters most. When muted is true the toast has to be meetup_noti_mute_audiosound, and when false it has to be the unmute one. The video toast follows the same pattern with the videosound pair. The donation title has to stay meetup_setting_donate when chatEnabled is true and the participant variant when it is false. I can cross-check the video pair against other call sites that use the same numbers for the same meaning. In DispatchRunnable, mute.isMute() picks the mute variant. In MeetupRoomFragment, the chat-flag path shows unmute_videosound and then calls muteVideo(false). Those agree with my mapping.

Other places use the same pattern, so the change spreads beyond this file. These include the token-expiry dialog in DispatchRunnable, the MeetupRoomFragment toasts and view ids, and the search-empty, vote and follow-state bindings. Kotlin and Java files that don't already import com.skt.jumpvr.R need that import. This binding probably needs it too, and I still need to check how it currently resolves R.

A test should render the settings panel with chatEnabled set to true and then to false, and check every item title, including the donation title in both states, against the named strings. It should also tap the mute-all and video-mute switches in both directions and assert which toast resource is shown each time. That guards against a swapped pair that would otherwise get through unnoticed.